The education guidance report test only checks that the webview loads the right report URL; it never checks what the report says. A broken or empty report page would still pass. The test should also confirm that the student's personality type, ability result, target school and score appear.

Right now the test in EducationGuidanceTest opens the report screen and asserts that the aboutschool_webview's last loaded URL is the AliY address plus "report/guidance/" and the order number plus ".html". Robolectric's shadow WebView only records that URL and renders nothing. So nothing confirms that the server actually serves a report with the student's data for that order. I want the content checked, not just the address.

I'll reuse the existing QueryActivityTest.get helper to fetch the loaded URL and get its text back. The discover and education-information webview tests probably do the same, so all three read content the same way and I don't write a second HTTP helper. Then I assert that the text contains each expected fragment: 情感型 personality, 2 correct ability answers, 东城第一中学, and score 560. I loop over the fragments and pass each one as the assertTrue message, so a failure names the part that is missing. I still need to check that assertTrue is imported here and that these values match the earlier test setup.